The station player's control layout manager looks up its play button, sidebar and indicator views, and treats the results as non-null. If a view is missing because the layout was not inflated, the failure is vague and far from its cause. It should fail at the lookup and name the problem there.

Right now `playBtn`, `sidebar` and `indicator` are lazy delegates that call `controlView.findViewById` on first use. The class comment already says the control layout must be inflated before any animation or state change touches them. Without an explicit assertion, though, the type that reaches `showAllAnimation` and the state handlers is probably a platform or nullable type. A missing view would then show up later as a confusing NPE or a no-op somewhere else. I'll keep each lookup's explicit type and assert non-null with `!!`. Then a wrong ID, or touching the views before inflation, fails at the first access with a clear stack. I'm choosing this over nullable handling with `?.` because a missing control here is a programming error, not a valid state.

The same pattern belongs in `StationPlayerControlView`'s lazy lookups, so the two stay consistent. A useful test inflates the control layout and checks that the first access to each view succeeds. It should also check that access before inflation throws immediately, not partway through an animation.